The Compose content adapters in package o implement a two-argument function interface (cacheDrawNodelambda00) and return a type (datePatternAsInputFormat) whose names say nothing about their role. They should implement Kotlin's standard Function2 and return Unit, so Compose and Kotlin callers can use them directly.

The class TextFieldPressGestureFilterKttapPressTextFieldModifier1211 implements cacheDrawNodelambda00. Its invoke takes two untyped arguments, casts the first to Composer and unboxes the second as Integer, and forwards them together with the captured content lambda to TextFieldPressGestureFilterKttapPressTextFieldModifier12111.IconCompatParcelizer. It stores the result as datePatternAsInputFormat. That type appears to stand for Kotlin's Unit, and cacheDrawNodelambda00 appears to be a two-argument function interface, so I am declaring the class as kotlin.jvm.functions.Function2 and typing the result as kotlin.Unit. The alternative is to keep the local interface and only rename it, but then callers that expect a real Function2 would still need a wrapper.

The counter arithmetic and the cast behaviour stay as they are. A null data2 still throws NullPointerException on unboxing. The same switch is needed in the sibling adapters, which move to Function2 or Function4. IconCompatParcelizer probably has to be declared to return Unit as well, and that still needs a check. A test should pass a Composer and an Integer and confirm the call returns Unit.